Every time the trending imoji adapter is constructed, it sets up a fresh HTTP client and image loader bound to the activity. Recreating the screen therefore piles up clients, connection pools and caches, and the loader keeps the activity reachable. One loader should serve the whole app instead.

Right now the constructor of TrendingImojiAdapter builds a new OkHttpClient and then a new Picasso that downloads through it via OkHttp3Downloader. The Picasso is built with the Activity itself as its context. Each adapter instance gets its own connection pool, dispatcher threads and memory cache, and none of them are ever shut down. Holding the Activity context can also keep a destroyed activity alive. I want one process-wide client and Picasso, created lazily on first use and kept in static fields.

The lazy init goes into a synchronized static helper with a null check, so concurrent construction can't build two. It builds Picasso from the application context so nothing refers to the activity. The instance fields client and picasso stay, just pointed at the shared objects, so the rest of the adapter needs no change. I'd still check that nothing calls shutdown on picasso, since that would now break every later adapter. A test should confirm that two adapters built from different activities share the same Picasso instance.